The adapter's null checks on `holder` and `teamData` in `convert` call `n.g` from `com.microsoft.clarity.mp`, a helper whose name says nothing. A reader cannot tell it is a parameter null check. The same calls appear across many classes. We want them to use the standard Kotlin runtime check, so intent is clear and behaviour stays the same.

`convert` starts by passing `holder` and `teamData` to `n.g` with their parameter names. Judging by that form and how the other classes use it, it is almost certainly a null-parameter check. The name `n.g` is unclear, though, and it sits in the same `com.microsoft.clarity` packages as unrelated helpers. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments in the same order and states its purpose in its name. I'd rather do that than add another wrapper or drop the checks, because the Kotlin runtime is already a dependency and the other call sites get the identical swap. The parameter-name strings stay as they are, so the messages should carry the same names as before.

Every class that imports `com.microsoft.clarity.mp.n` needs the same import and call change. In this adapter that is only the two checks, and the rest of `convert` is untouched. I still need to confirm that `n.g` has no side effect beyond the check. A test should pin down that passing a null `holder` or `teamData` still throws before any text is set, and that a valid item binds `tvTeamName` as before.